SessionStore converts the token pair to and from bytes through an unclear reference, n5.a_2.a, in both the save and load paths. A reader cannot tell which charset is in use. We want the standard Kotlin UTF-8 charset named plainly in both places, so the encryption code is readable and stays consistent with the rest of the project's move to standard Kotlin library calls.

Right now saveTokens encodes the serialized TokenPair with encoded.getBytes(n5.a_2.a) before cipher.doFinal. On load, the decrypted plaintext is turned back into a String with new String(plain, n5.a_2.a) before json.decodeFromString. That name gives no hint of which Charset it is. The same cleanup is happening elsewhere: closeFinally moves to CloseableKt, isBlank to StringsKt, coerceIn to RangesKt. So the clear fix here is to import kotlin.text.Charsets and use Charsets.UTF_8 on both sides. I could use java.nio's StandardCharsets instead, but Kotlin's Charsets matches the kotlin.* style the project is moving to.

The main risk is compatibility with tokens already stored. If n5.a_2.a is not UTF-8, blobs written earlier would decode wrongly after the switch. I still need to check what it is; it is probably Charsets.UTF_8. Whatever happens, loading keeps returning null through the catch on Throwable, so a bad decode gives no session rather than a crash. A test should round-trip a TokenPair with non-ASCII characters through saveTokens and back. If possible, it should also read a blob written under the old code.